The HUD presenter's method names do not match what the methods do, which makes callers like the game controller hard to read. The one named for a score change actually adds or charges money. The one named for plane info shows income per second. The one named "showLevel" updates the progress bar. The level label is set through something called a highlight. The presenter still calls its controller a "plane". I want the presenter's methods, field and parameters renamed after what they really do. Every call site should be updated, and behaviour should stay exactly the same.

In the game controller, buying an upgrade calls onScoreChanged with the negated cost. The HUD comment already admits this is really a money charge, and the presenter forwards it to addMoney on the controller. Placing a car, placing one with a penalty, and recalling a car all call showPlaneInfo and then showPosition. showPlaneInfo only sets the income per second. showPosition probably refreshes a road count, but I still need to check its body. A level-up calls setHighlight(true), which in fact sets the level label and pushes a LEVEL event. It then calls showLevel, which sets the progress target, and then showPosition. The names hide all of this, and the misleading "plane" naming runs through the presenter.

I am renaming rather than adding comments at each call site, because the comments would repeat the mismatch everywhere. In this file every call maps one-to-one onto its renamed method, in the same order and with the same arguments. Charging keeps the negative amount. The presenter treats zero or a negative amount as a plain label refresh with no popup, so that path is unchanged. All methods remain no-ops until the view and the controller are both set.

Other callers need the same update: the screen's setup sequence, Racer, Hangar, Path and SaveState. The screen's setLevel flag and its car-event method also need renaming to match. A test should confirm that an upgrade still reduces money through the controller with no coin popup. It should also confirm that a level-up posts exactly one LEVEL event and still refreshes the progress bar and the road count.